The infra event detail fragment is written against opaque single-letter names instead of the public APIs of the libraries it uses. Its lifecycle methods are overrides named N() and Z(), it sets a field F by hand rather than calling the parent, and it reads its view, activity, Realm instance, query builder and network call through members like H, f(), y.i0(), a/d/b and l(). This is hard to read and ties the class to names the published AndroidX, Realm and Retrofit APIs do not use. It should use the standard public calls and behave the same as today. The sibling event fragments need the same treatment.

Today the fragment's teardown is an override called N(). It sets this.F = true and then clears viewCache. Setup is an override called Z(). It sets F the same way, reads "oid" from the hosting activity's intent through this.f() and defaults to 0 when the extra is missing. It builds ServerSettings from the "VALVADEX" preferences and fires getInfraEvents with .l(InfraEventCallback). Loading then opens a Realm through y.i0(), calls realm.l(), and builds a RealmQuery by hand. It filters on pcode and oid with a(...), sorts by id with d("id", n0.DESCENDING), and fetches with b(). The view lookup falls back to this.H for the root view. Judging by how they are used, N and Z are probably onDestroyView and onResume, F is probably the flag the framework sets when the parent method runs, H is the fragment's view, and f() returns its activity. What realm.l() does is unclear. It probably only checks the instance before building the query.

My plan is to state these directly. The overrides become onDestroyView and onResume, each calling its super method instead of setting F. H becomes getView() and f() becomes getActivity(). The call uses enqueue with the same callback. The query becomes a single chain from Realm.getDefaultInstance(): where(InfraEvent.class), equalTo on "pcode" and "oid", sort("id", Sort.DESCENDING), then findAll(). I could keep the separate RealmQuery constructor and only rename its methods, but the public builder is the normal way in, and Realm's own where() probably handles whatever check realm.l() did. The result is typed as RealmResults<InfraEvent> instead of the opaque w. The imports of c.c.n0, c.c.w and c.c.y are replaced by Sort, RealmResults and Realm from io.realm.

The query keeps exactly the same behaviour. That includes the null-pcode branch and the Integer.parseInt call. parseInt still throws on an empty pcode string, so that case needs its own look rather than being folded into this rename. The grouping after the query still depends on newest-id-first order, so the sort direction must not change. The comment about H in the view lookup should probably be reworded to talk about the fragment's view.

InfraEventListView, DbEventListFragment and ApmEventListFragment share the same patterns and need the same conversion. For those, D becomes onActivityCreated and M becomes onCreateView. A test should confirm three things. First, onResume picks up "oid" from the intent and reaches the Realm query with pcode and oid filters in id-descending order. Second, onDestroyView clears the cache without the framework complaining about a missing super call. Third, the network request is still enqueued with InfraEventCallback.